When an action in a plan has its loop count set to 0, the timer misbehaves: the remaining-time display can go negative, and the plan probably never reaches the finish screen. Such an action should run only its prepare time, then the plan should move on and finish normally.

In ProjectTaskService, the runnable that starts playing sets projectStatus to PROJECT_STATUS_PLAYING and then always increments currentLoop and starts a loop. It never checks whether the action has any loops at all. The total time already counts a 0-loop action as its prepare only. So when currentTaskLoopSize is 0, the service plays a loop the total never budgeted for. That probably pushes the remaining time below zero and throws off the move to the next action and the finish.

I'll fix it at the point where the loop would begin. If currentLoop is already at or past currentTaskLoopSize, the runnable posts runnableFinish and returns without incrementing. The action ends after its prepare, matching how the total counts it. Changing how the total is computed instead would hide the mismatch rather than stop the extra loop. Using >= rather than == also covers any case where currentLoop overshoots. I still need to check that runnableFinish moves on to the next action rather than ending the whole plan.

The test saves a plan whose first action has 0 loops. Its comment puts the total at 18 s. The test advances one second at a time while MainActivity stays on top, at most 20 times. It asserts the remaining time never contains a minus sign and that FitnessFinishActivity is reached.